The HTML element classes all refer to the component they render, but under names that do not match. In the checkbox, image and treeview elements it is `com_2`, and in the grid it is `com`. Neither name says what it holds, and both differ from the `getComponent()` accessor that code already calls on other elements. Anyone reading or extending an element has to work out what these names mean. I want every element subclass to use one clear name for this field, matching the accessor, with no change at all to the generated HTML or JavaScript.

The checkbox element reads its component in several places, always through `com_2`. In `designJsObject` it uses the component's code, form, system code, description and the `VALOR_CHECK`/`VALOR_UNCHECK` properties to build the JS object. `innerHTML` checks `isDBAware()` first. `getGridShowValue` uses the same properties to work out `checkState`, which is 1, 0 or 2, and to build the grid cell string. The image and treeview elements use `com_2` in the same way. The grid uses `com` for the same field. The checkbox also calls `grid.getComponent()` on another element, so the accessor already has a readable name even though the field does not.

The cause is naming only. The behaviour is fine, but the same concept goes by two opaque names across sibling classes. That makes the rendering code harder to read and to compare between classes. I plan to give the field one name, `component`, to match `getComponent()`. It most likely lives in `HTMLElement` or is set up there, which I need to confirm.

I could leave the field as it is and have subclasses call `getComponent()` everywhere. That would add many method calls in string-building code for no gain, and the oddly named field would still be there for the next reader. Renaming the field itself and updating each reference in place keeps the code as direct as it is now. It also settles the naming in one place.

The rename has to reach every subclass that touches the field, or the build breaks. That includes the checkbox, image, treeview and grid, and probably other elements I still need to go through. There is one risk to check in each class. If a method has a parameter or local variable already called `component`, it would shadow the renamed field, and a mechanical replace could quietly read the wrong object. The treeview passes the field into `getResultsetFiltered`, so I should check that method's parameter name. I also need to look for any place that refers to the old names as strings, for example through reflection or in serialization, because the compiler would not catch those.

The meaning of the code must stay the same. Every call to `getCode()`, `getForm()`, `getProperty(...)`, `getPropertyAsBool`, `getPropertyAsInt`, `getFields()` and `isDBAware()` must still reach the same object. The null check in the image's `getValue` and the `equalsIgnoreCase` comparisons in the checkbox's grid display must stay exactly as they are. The JS strings built from `a.a(...)` segments stay untouched; only the name of the receiver changes.

For testing, the build compiling is the main signal. Beyond that, a useful check is to render a form that has a checkbox, image, treeview and grid, before and after, and confirm the output is the same byte for byte. Within that, the checkbox grid value should be tested with a value equal to `VALOR_CHECK`, one equal to `VALOR_UNCHECK` and one equal to neither, to confirm that `checkState` still comes out as 1, 0 and 2.